Several UI test classes each carry their own copies of small helpers: one reads the text of a view found inside a list row or other scope, another reaches into the main screen's fragment list to get a tab's view. The test host also repeats the same "wait until shown" check in two places and keeps a WebView-only tree search. Test authors should get these from the shared host, so each test class stops re-implementing them and all tests behave the same way. Behaviour of the existing host actions must not change.

Today `click` and `tap` each build the same assertion: they run the looper until `view(id)` is non-null and `isShown()`, up to 10000 ms, and fail with "shows: " plus the resource entry name. Then each fetches `view(id)` again. Separately, `webPage` and `script` locate the WebView through a private recursive `webView(View)` that walks ViewGroups, even though the host already has a predicate-based `find` over a view tree that the two call sites can use with an `instanceof WebView` test.

The duplication outside the host is the bigger nuisance. FollowTest has a private static `text(View, int)` that casts `findViewById` to TextView; TradeTest probably has its own `tab(TRADE)` helper that casts `shown()` to MainActivity and picks a fragment; MarketTest does the same cast inline with `get(1).requireView()`. Every new test grows another copy.

I'll pull the wait into a private `awaitShown(id)` that keeps the same assertion and message and returns the view, and have both `click` and `tap` use it, so the timeout and failure text stay identical. I'll drop `webView` in favour of `find` with a WebView predicate rather than keep a special-purpose walker next to a general one. For the tests, I'll add a public static `text(View scope, int id)` on the host, static so test classes can import it statically and keep calling `text(row, id)` unchanged, and it coexists with the instance `text(int id)` by overloading. I'll add `tab(int page)` returning the fragment's view for pages 0 home through 4 mine.

One edge: `tab` uses `getView()`, not `requireView()`, so where MarketTest used to throw on a fragment without a view it would now get null and fail at `findViewById` with a NullPointerException instead; that is acceptable for tests but the message is less clear. `tab` also assumes the shown activity is MainActivity, so calling it on another screen fails with a ClassCastException, as the old inline code did. The static `text` will NPE if the id is absent from the scope, same as FollowTest's copy.

Callers then change: TradeTest replaces `tab(TRADE)` with `host.tab(TRADE)`, drops its MainActivity import, and imports `AppHost.text` statically; FollowTest removes its private `text` and TextView import and uses the static import; MarketTest's `market(id)` becomes `host.tab(1).findViewById(id)`. The existing suites are the check: click/tap still assert "shows: …" on a missing view, web page loading and script bridging still find the WebView, and the trade, follow and market tests read the same rows and tabs as before.